The panel id use case imports CoroutineDispatcher under the opaque alias A_2, so its constructor parameter reads as an unexplained type. Readers and IDE tooling should see the real dispatcher type name, which keeps the class easier to understand and maintain.

Right now GetPanelIdUseCase takes a dispatcher typed as A_2, which is only an import alias for kotlinx.coroutines.CoroutineDispatcher. The alias carries no meaning, and it is unclear why it exists. Anyone reading the constructor, or the doc comment that says the panel id is read on [dispatcher], has to jump to the imports to learn that it is an ordinary coroutine dispatcher. Behaviour is unaffected because the alias and the real type are identical. That makes this a readability fix: import CoroutineDispatcher under its own name and use it in the constructor.

I will leave the PanelService as PanelRepository alias alone. That name is descriptive, though renaming it would not spread into other code, since an import alias is local to this file. Callers pass a dispatcher either way, so construction sites should compile unchanged, though I should still grep for any other use of A_2. No new test is needed. Existing tests of getPanelId with a test dispatcher should keep passing.